This playlist manager service is out of step with the rest of the app. Its action and extra strings still carry the old `com.example.ringtonesmotorola` prefix, so its intents and broadcasts don't match what the sibling playlist managers and their receivers use under the real package. It also calls playlist loader, expander and broadcast-manager members by names the shared classes don't use. Its load-intent factory is named differently from its siblings.

The service should build and interoperate like the other playlist managers. It should use the real package prefix, the shared API names, and the same factory name callers already use elsewhere.

Right now the service defines `ACTION_PREFIX` and `EXTRA_PREFIX` under `com.example.ringtonesmotorola`. Every action, broadcast and extra key is derived from those prefixes. The preferences file name is the action prefix without its trailing dot. The other playlist managers I'm bringing in line use `com.brametix.ringtonesmotorola`, and they share the extra prefix `com.brametix.ringtonesmotorola.PlaylistManager.`. So an intent built elsewhere with those keys would carry extras this service never reads, and its broadcasts wouldn't match anyone's filter. Moving both prefixes to the `com.brametix` form is the core of the fix.

The rest is a set of calls that don't line up with the shared types:
- The local broadcasts go through `broadcastManager.a(...)`, where the sibling services call `sendBroadcast`. I change all five sites: the load result, the load failure, the expand result, the save notification and the status helper at the end.
- In `loadPlaylist` the loader is driven by `open`, `timestampMillis` and `read`. The shared loader exposes `load`, `timestamp` and `toPlaylist`.
- The save path uses `write`, where the shared loader has `save`.
- I rename `newLoadIntent` to `createLoadIntent` to match the siblings. Any caller of the old name has to move with it, and I still need to search for those.

The expand branch needs more than a rename. The `PlaylistExpander` is constructed with the playlist's `name` as its second argument, but it should receive `folder`. It copies `language`, where the metadata field to carry over is `author`. It also drops `source` entirely, so an expanded playlist would probably lose where it came from. I'll construct the expander with `id` and `folder`, and copy `description`, `author`, `category`, `version` and `source` before calling `expand`. I considered keeping `name` and adding `folder` separately, but the expander takes exactly two constructor arguments, and `folder` is what the resource-driven expansion needs.

I don't want to change behaviour while aligning names, so the staleness rule stays exactly as written. With `maxAgeMillis` greater than zero, a negative age or an age above the limit sets STALE and returns null. Otherwise the playlist is built and the status becomes FRESH. The age is still taken from `now`, captured before the load, minus the loader's timestamp. `createLoadIntent` still puts the filename and a max age of 0, which disables the check.

One edge case is the preferences file. Its name follows the action prefix, so after the prefix changes, any status written under the old name is no longer found. `readStatus` would probably fall back to its default for existing installs. That seems acceptable, since status is transient, but it's worth noting.

Tests should pin down several things:
- `createLoadIntent` produces the LOAD action under the new prefix, with the filename extra and a zero max age under the new extra keys.
- A loaded playlist that is fresh broadcasts its filename and playlist id.
- A failed load broadcasts the status name.
- A save broadcasts the saved action with the filename.
- An expanded playlist carries the source playlist's id, folder, description, author, category, version and source.
- A load with a positive max age and a timestamp in the future ends STALE with a null result.